The callback interface that FeedManager uses to hand loaded feed lists back to its users is named `h`. That name says nothing about its role. Feed pages such as GenericFeedBaseFragment implement it, and readers can't tell what it is for. The interface should carry a descriptive name so the listener contract is obvious wherever it appears.

Right now GenericFeedBaseFragment declares that it implements `h` and imports it from com.htc.zero.utils. `h` is the interface whose doc says it receives what a FeedManager loads, always on the main thread. It declares onFeedListReady(List<FeedItem>, boolean hasNextFeedKey, boolean isCache). FeedManager stores the listener as `h mListener`. Its private constructor and the getProfileFeedManager, getDiscoverFeedManager and getMyFeedManager factories all take an `h`. The single-letter name is unclear and makes the fragment's header hard to read. I'm renaming the interface to FeedManagerListener, which says exactly what it is.

This is a pure rename. The package, method signatures and behaviour stay the same. In this fragment only the import and the implements clause change, and the onFeedListReady override stays as it is. FeedManager's field, constructor and factories switch to the new type together with it. Any other implementers or callers still need a look so the build compiles. A test only needs to confirm that the feed pages still compile and still receive onFeedListReady callbacks.